Tapping to retry loading in the providers policy screen can crash the app. It happens on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices where the system reports no information for one of the network types. The connectivity check that guards the retry assumes both mobile and Wi-Fi info are always available. The wanted behaviour: the tap runs the request when either network is connected and otherwise does nothing, never crashing. This applies to both the search and non-search paths.

In this fragment, when the user taps to reload and `isTouch` is false, the code asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` and calls `getState()` on each straight away. `getNetworkInfo` can return null for a type the device does not support. A Wi-Fi-only device has no mobile type, so the first call dereferences null and throws before the Wi-Fi check is ever reached. The same expression appears twice, once in the `isSearch` branch and once in the else branch, so both paths need the fix.

I will fetch each `NetworkInfo` into a local and treat null as "not connected". The condition becomes: mobile is non-null and CONNECTED, or Wi-Fi is non-null and CONNECTED. This keeps the existing either-network semantics and leaves the `isTouch = true` / API call flow untouched. I could switch to `getActiveNetworkInfo` or the newer `NetworkCapabilities` API. That would change which networks count, for example ethernet or VPN, and the change would spread further than this crash warrants. Matching the other screens that share this check also matters.

The same unguarded pattern lives in `VideoHandbookActivity`, `ProvidersCustomActivity`, `Providers_Fragment_Recycler` and `ProvidersPolicyPagingFragment`. Some of them use raw indices 0 and 1, and each gets the same null-guard. Any other copies elsewhere in the project still need a look. A test should mock `getNetworkInfo(TYPE_MOBILE)` to return null with Wi-Fi CONNECTED and expect the request to fire. With both null, it should expect no request and no exception. Both should be checked in search and non-search modes.